The in-flight request handle that search screens and other pages keep in order to cancel a request is typed with an unclear name, `b_2`. That makes the fields hard to read and understand. The type should carry a descriptive name, and every screen that holds such a handle should use it.

Right now `LiveResourceSearchActivity` imports `io.reactivex.rxjava3.internal.subscriptions.b_2` and stores its `searchSubscription` in a field of that type. Many other classes do the same with their own fields: `FastDeliverySearchActivity`, `StallBlackListActivity`, `AddressSelectDialog2`, several fragments, and others. Those fields hold the handle that the presenter returns, so a later edit or reload can cancel the earlier request. The name `b_2` says nothing about that role. Going by the package and how it is used, it is an async subscription, so `AsyncSubscription` is the accurate name.

I'd rather rename the type once and update every reference in one pass than wrap it or add aliases per screen, because a wrapper would just leave two names for one thing. In this file only the import and the field declaration change. Any `cancel` or assignment calls keep working as long as the renamed type keeps its methods, so that needs a check. Related cleanups land in the same sweep, such as the `BiPage` package move and `ApiError2`, and callers there have to match. No behaviour change is intended, so a successful build across all touched modules is the main thing to confirm.